The wallet test opens the wallet from the "My" tab through a helper that places a raw touch near the "钱包" row. The related list tests use the same helper. The test should open the wallet by tapping the label itself, the same way the other UI steps do, so that this kind of helper can be dropped from the test support code.

At present PlatformWalletActivityTest waits for "钱包" on the home screen. It then calls PlatformSteps.touchNear with R.id.type_ll. That helper finds the view through CourseSteps.near, scrolls it on screen with requestRectangleOnScreen, waits 100 ms, and sends AppHost.touch. The comment, visited and favourite tests use the same helper on edit_choose_view, and they are moving to CourseSteps.clickNear. touchNear is being deleted from PlatformSteps, together with its Rect import. For the wallet entry no sibling view needs targeting, because the "钱包" text is the entry point. CourseSteps.clickText(home, "钱包") is therefore the simpler call and uses the same text as the step just before it.

I still need to check that the click on the text reaches the row's listener. If the handler sits only on type_ll, that click probably has to propagate to it. Once touchNear is gone, the PlatformSteps import in this test has no other use here, so it goes too. The test still has to show that AppHost.next returns PlatformWalletActivity within 5000 ms.